The binary operator classes, including EqualityExpression, use parameter and local names that say nothing about their role. Constructors take accessor and accessor2, the comparison overrides take i, str/str2 and obj/obj2, and the symbol method returns a local called intern. Anyone reading or reviewing these operators has to work out which argument is the left operand and what the integer means. I want every operator class to name operands consistently and descriptively, matching how the arithmetic operators read, with no change at all in behaviour.

EqualityExpression passes two RuleSource values and an Endpoint up to ComparisonOperator. It then overrides matchesResult, compareStrings and compareObjects. matchesResult gets an int and returns false when it is zero. compareStrings returns false when the strings are equal under equals. compareObjects returns false when the two references are identical. The symbol method decodes a short value through the class's table, interns it and returns it. None of this logic is unclear in itself. The names are the problem. "accessor2", "str2" and "obj2" hide the fact that these are the left and right operands, and "i" in matchesResult hides that it is the result of a comparison.

I'm renaming and nothing else. The constructor parameters become left and right, as do the operands of compareStrings and compareObjects. The int in matchesResult becomes compareResult, and the interned local becomes symbol. I'm using the same vocabulary in MultiplyExpression, ModuloExpression and SubtractExpression, whose constructors and apply(Number, Number) overrides get the same left/right treatment and whose symbol locals are renamed too, so the operator family reads uniformly. I'm leaving the flowCounter/flowState bookkeeping, the control flow and the decode calls as they are, because touching them would turn a naming cleanup into a behaviour change. The sibling classes have the same names, and the remaining operator classes probably need the same pass, so I still need to check them.

Renaming parameters in a Java override doesn't affect the signature, so callers and the ComparisonOperator/ArithmeticOperation contracts are unaffected. Existing tests should pass unchanged. If a test is added, it should check that equality gives the same results as before for equal and unequal strings, for identical and distinct object references, and for a zero and a non-zero compare result.